The "managed APs" filter does not do what it says. An access point counts as managed whenever its vendor can be identified from its MAC, so almost every AP from a known manufacturer passes, even if nobody marked it as managed. The filter should pass only the APs that users have actually stored as managed (non-rogue), the same list that the unmark-rogue dialog adds to. Callers such as the survey CSV export also need the filtered result as a typed list of APs.

When apManageType is AP_MANAGED, the filter sets the result to true once appSettings.lookupVendor(item.bssid) returns anything other than "not found". That result is a vendor/OUI lookup, so the test really means "the vendor is known", not "the user stored this AP as managed". I'll switch both places to appSettings.findApMac: the group-view and matching-item loop, and the single-member group branch. That is the lookup the rogue dialog probably uses to check whether a BSSID is already stored. I'm keeping the "not found" comparison as it is. That assumes findApMac returns that same sentinel on a miss, and I need to confirm it. The dialog stores BSSIDs upper-cased, while the filter passes item.bssid unchanged. So I also need to check that findApMac matches regardless of case, or lower-case APs will never count as managed.

I'm also giving all three filterAPs overloads the return type ArrayList<WifiAp>. ExportSurveyToCsv assigns the result to ArrayList<WifiAp> and iterates over it, and it is moving to filterAPs. The parameters stay raw, and the default-filter path still hands back the same list object, possibly null, as its comment says. Tests should check that an AP whose vendor is known but which is not stored fails the managed filter, and that a stored one passes, both in group view and for a single-AP group. They should also confirm that default filters still return the input list unchanged.